The time-zone header sent with in-app web page loads ("dw-timezone") reports the wrong offset. It always adds daylight savings, even in standard time, and it is fixed at first read, so a device that changes zone keeps sending the old value. Pages should get the device's real offset from UTC, in seconds, for the current moment and the current zone.

In AboutApp, mTimeZoneOff is a lazy value built from TimeZone.getDefault() as (rawOffset + dstSavings) / 1000. That has two faults. dstSavings is added whether or not daylight time applies now, so a zone with rawOffset 3600000 reports 7200 even in winter. And because the value is lazy, it is computed once per process, so a later change of the default zone never shows up. zoneOffset returns this value, and it probably feeds the header that InternalWebViewActivity sends, though that path still needs a check. I will turn mTimeZoneOff into a getter that reads TimeZone.getDefault() on every call and uses getOffset(System.currentTimeMillis()) / 1000. That covers daylight time through the zone rules and avoids working out inDaylightTime myself. The fallback of 0 stays in place.

The test should launch the web page under one zone, then switch to another, and check that "dw-timezone" in the WebView's last additional headers matches that zone's getOffset at the current time. Europe/Berlin and Australia/Sydney are in daylight time in opposite halves of the year, so on most dates, though not in the few weeks when both are in daylight time, they check the DST handling from both sides. Setting the default zone twice in a single process checks that the value is read fresh each time. The test must restore the original default zone afterwards.